The WiFiConfig navigation argument type exists only as a class that needs a serializer passed to its constructor, so there is no ready-made instance for destinations to use. A single shared instance wired to the library's default Serializable serializer is wanted, so WiFiConfig can be passed as a navigation argument without each caller building its own.

WiFiConfigNavType takes a serializer through its constructor and reads its value from the SavedStateHandle by key. Nothing in the lines I have creates an instance, so any destination that wants a WiFiConfig argument must construct one and choose a serializer itself. Compose Destinations normally expects a top-level nav type value to reference, which is probably why the argument cannot be wired up yet. I'll add a top-level val, wiFiConfigNavType, built with DefaultSerializableNavTypeSerializer, since WiFiConfig is treated as java.io.Serializable here. I'm not writing a custom serializer; the default one already does the Serializable route encoding.

Other files probably need to reference this instance, either generated destination code or the nav args setup, and that still needs a look. The name has to match whatever convention those references expect. A test should check that a WiFiConfig value serialized to a route string and parsed back through this instance comes out equal to the original, and that reading an absent key from the SavedStateHandle returns null.